The helper that lets the main looper and background work run for a while, as time passes on a device, lives in AppRunner. Other parts of the Robolectric harness need the same waiting behaviour, and they should not have to reach into the app-launching runner or copy the loop. Put it somewhere shared so every harness piece waits the same way.

Today AppRunner owns a public static settle(millis). It loops in 50 ms steps up to the requested time. Each step idles the main looper's shadow for 50 ms of virtual time, then sleeps the real thread for 50 ms so that background tasks also make progress. AppRunner calls it in its launch loop with 3000 before each check of getNextStartedActivity. The helper is not about launching activities at all. Host already holds the shared environment setup, so settle fits better there than in the runner or as a copy in each caller.

I'll move the method into Host unchanged, with its Looper and Duration imports. Host needs shadowOf to be statically imported, which still needs a look. AppRunner then calls Host.settle(3000) and drops the imports it no longer uses. Any other callers of AppRunner.settle probably exist and would also need to switch. Behaviour should not change, so it is enough that the launch flow still follows redirects and captures the same screen.